The cleaning result screen no longer fits the rest of the app. The preference helper, the shared clean-result holder and the screen's listener interfaces now have different names or live elsewhere. The base activity's back-press hook has also changed. As a result this screen has to be brought back in line. The back behaviour should match what the user sees. When the cleaned total is above zero, the back button is shown and one back press should close the screen. When nothing was cleaned, the screen should keep the app's double-back-to-exit behaviour.

Right now ResultActivity imports SharedPreferencesUtil and DataHolder by their old names. It builds appInfoList from DataHolder.getInstance().appInfoList and implements CountListener while holding a FinishListener, without importing either by a qualified path. It also overrides isBackAllowed() to return !shareVisible. In the onComplete of the Flowable that gathers the results, shareVisible is set to dataHolder.totalSize > 0, and ivShareBack is made VISIBLE when shareVisible is true. The comment there claims a non-zero total hides the back button and disables back. That does not match the visibility line right beneath it.

The cause is outside this file. The base classes have been renamed. The binding base now exposes ivShareBack and tvSizeTitle. LauncherActivity now overrides isDoubleBackToExit() in place of its old hook, so BaseActivity probably no longer offers isBackAllowed. Left as it is, the override here either fails to compile or hooks into nothing. The holder is now CleanResult, and its app list is appManageItems. The preference helper is now PreferenceUtil. The two listeners sit under ResultCallbacks.

I import PreferenceUtil and CleanResult under aliases, SharedPreferencesUtil and DataHolder, and do not rename every use in the file. The class body refers to both names in several places. Aliasing keeps the change to the imports plus the one property access that really changed, appInfoList now reading appManageItems. A full rename would work too, but it touches many lines for no change in behaviour. CountListener and FinishListener get explicit imports from ResultCallbacks, because they are nested types there now.

For the back hook I override isDoubleBackToExit() and keep the body !shareVisible. With a non-zero total, double-back-to-exit is off, so a single back closes the screen. That agrees with ivShareBack being visible in the same case. With a zero total, the base double-back behaviour applies. I rewrite the comment above the shareVisible assignment so it describes this rather than the old, contradictory claim. One edge case needs care. shareVisible is only assigned in onComplete. Before the scan finishes, it keeps whatever value it starts with, so a back press during loading follows that initial value. That still needs a look.

I also make the findViewById<TextView>(R.id.tv_des) lookup non-null with !!. If the view is missing from the layout, it then fails at that line, just as the access without !! already would. The other files this depends on are the renamed holder and helper, the binding base and the base activity. Other activities that still override the old hook probably need the same treatment.

A test should pin down three things. After a result with totalSize greater than 0, ivShareBack is visible and one back press finishes the activity. With totalSize of 0, ivShareBack is gone and double-back-to-exit applies. appInfoList reflects the holder's appManageItems. A smaller check is that tv_des shows the storage_status string filled with the formatted free and total space.